After a successful admin transfer, the transfer screen also tries to close the screen that opened it, which is held in a static field. If that field is empty, the success path crashes. The static reference also outlives the screen, keeping a finished activity in memory. The success flow should not crash, and the reference should be released once the screen is truly done.

Today the static `activity` is assigned only in skipActivity. On a successful transfer the code shows the toast, posts RefreshHomeMessageEvent, finishes this screen, and then calls `activity.finish()` with no check. If this screen was reached without going through skipActivity, or the static was never set, that call throws. Nothing clears the static either, so the launcher activity stays referenced after both screens are gone. I guard the finish call with a null check.

I clear the static in onDestroy, but only when `isFinishing()` is true. Clearing it on every destroy would break the configuration-change case: a rotated, rebuilt screen would lose its launcher reference and could no longer close it on success. A test should pin down three things: a successful transfer with a null launcher does not crash, a recreated screen still finishes its launcher, and a finishing screen leaves the static null.